Several screens show buttons with no words on them. On the top-up confirmation page the confirm button comes up blank, and so do buttons such as Done, Verify again, Try it, Cancel and Save elsewhere. Each button should keep the label its layout gives it, so users can tell what it does.

Today TextViewPresenter.setText2 and TextValueView.setText pass whatever value they get straight to the TextView. When a binder has no text for a view, it sends null, and that wipes the word the layout already put there. This is probably why the confirm button on TopUpConfirmationActivity, and the other buttons, render empty. I could give every binder a real string for each button. That touches many screens, though, and it duplicates text the layouts already hold. Instead I will have both presenters remember the view's text when they are built, and fall back to it whenever null arrives. A view that is not a TextView simply has nothing to remember. An explicit empty string still clears the text, because only null falls back.

For this test, I want the opened confirmation activity, once set up and the main looper idled, to read "Confirm" on top_up_confirmation_confirm_button before it is clicked. The sibling tests should pin the same thing for their screens: the done button, "Verify again", the promo's try-it button, the sheet's Cancel, and the Pix page's labels and field hints. I still need to check that no binder relies on null to blank a label on purpose.